When an app script behind a button fails, the button's listener gets both the error callback and then a success callback with an empty result. The caller should see only the failure, so the UI doesn't treat a failed script as a successful one.

Right now the click handler clears the view's click listener and launches the script flow from executeAppScriptFlow. A `catch` on that flow restores the listener and reports the error through the listener when blockInfo is present. Because `catch` swallows the exception, `lastOrNull()` just returns null, and the code goes on to call `onSuccess` with `result.orEmpty()`. A failed run therefore looks like a success that returned no buttons. I can't tell from the result alone, because a flow that finishes without emitting also gives null. That's why I'll track a local `failed` flag, set inside `catch`, and skip `onSuccess` when it is set.

The delayed re-enable via `postDelayed` still runs after a failure. That is harmless, since `catch` has already restored the listener. One edge case: when blockInfo is null, a failure reports nothing to the listener at all. The flag still suppresses the false success there. A test should check that a throwing script never triggers `onSuccess`, and that a script which completes without emitting still gets `onSuccess` with an empty list.